When Android kills the app process in the background and later brings a page such as the main screen back from saved state, the app should not resume on that page. It should go back to the launch screen, because the launch flow is probably what sets up the state those pages depend on. This behaviour needs a regression test next to the existing foreground and rotation tests, so that it stays in place.

The foreground test class already checks two things. Returning to the foreground makes the floating window show again and going to the background hides it. A rotation, driven through the controller's configurationChange, only counts the float as shown once and starts no activity, so the recreated page stays where it is. Nothing yet covers the other path, where the process has died and MainActivity is recreated from a saved Bundle. Only the test file changes, so I take it that the app code already detects a restore after process death and relaunches LaunchActivity. That needs a look, but the test should pin the behaviour either way. The class comment also needs one more clause describing this case.

The simplest way to simulate the restore is to build MainActivity with Robolectric and call create with a non-null Bundle. That is what the activity sees after the process was killed. Rotation goes through configurationChange instead, and the existing test already asserts it starts nothing, so the two cases stay distinct. The new test should read the next started activity from the application shadow. It should assert that the component class name is LaunchActivity's. It should also assert that FLAG_ACTIVITY_NEW_TASK is set, since the relaunch probably starts from a non-activity context or has to begin a fresh task.